On the ranking screen, if the category list fails to load when the screen opens, tapping the header fetches the categories and shows the popup, but picking a category there does not work, because nothing has been loaded behind it yet. Separately, when the server returns an empty category list, a header tap should ask the server once, open nothing, and leave the next tap free to ask again. It should not leave the screen in a half-open state. Both cases should behave sensibly so the ranking list can still be used after a bad first load.

In RankLogic, the header tap sets isShow to true and, when vo is null or empty, calls getOneSort. disposeOnesortDataCallback then stores vo. It returns early only on null. Otherwise it loads the default sort (the one with show order 1) when isShow is false, or reopens the popup when isShow is true. The catch is that pull, the RequestDataByPull behind the list, is only created in the default-sort branch. If the first fetch at startup produced no usable list, the later fetch triggered by the tap runs with isShow true. It goes straight to the popup, pull stays null, and selecting a channel has nothing to drive the request. An empty list is also handled poorly. It reaches the popup path, and since the popup code refetches whenever vo is empty, it probably keeps asking the server again and again.

I don't want a separate retry path for the startup load. Instead, the callback should load the default sort whenever pull is still null, whatever isShow says. After that it should reopen the popup if isShow is set, so one tap does both jobs. A null or empty list should clear isShow and return, so no popup opens on nothing and a later tap starts fresh. The comments that claim pull depends on the callback running with isShow false, and that the popup never loads a default, need rewording to match.

The tests should pin down both cases. In the first, the stub route for OneSort/findOneSorts answers nothing while the activity starts and is restored before the header tap. Picking the second grid item should then set the title to 电视剧 and fill eight rows. In the second, the route always returns an empty array and counts calls. Startup plus one tap should give exactly two requests.